Several push-handling problems affect families with more than one watch, and together they mean pushes get lost or attached to the wrong watch.

Some pushes name the watch only under "from_key". Those are stored and open the SOS alert under watch 0 instead of the watch that sent them.

A notification payload without a "sound" field loses its title and body.

Every notification replaces the previous one, so a recording from K7 disappears as soon as K11 sends one.

The wanted outcome: each push is shown, stored and opened for the watch that sent it, and notifications from different watches stay side by side.

The push path already works out a `holderId` for the message, but two places ignore it. The SOS alert intent fills its `PushMessageData` by reading `map.get("holderId")` again, so it gets 0 when only "from_key" arrives. `savePushPacket` builds its record only from the map and the message, so it probably has the same gap. The notification payload parser calls `getString("sound")` before it reads body and title. A payload without sound throws, the catch skips the rest, and body and title stay null. Finally, `nm.notify` always posts with id 0, so each notification replaces the one before it.

The cleanest fix is to pass the already-resolved `holderId` down, not to look it up again in each helper. That means `savePushPacket` gains a `holderId` parameter, and the alert intent uses the variable directly. For sound, `optString` keeps the read as it is but stops it from failing. Body and title still use `getString`, and the comment needs to say that a missing "body" is now what drops both. For notification ids, I'm posting with an `id` from the push handling instead of the constant 0. Which value that is still needs checking. It has to at least tell the K7 and K11 recordings apart, or they will still collapse into one notification.

These changes break existing assumptions in this test class. Several tests fetch `getNotification(0)`, and that only worked because everything was posted under id 0. They should read `getAllNotifications().get(0)`, which does not depend on the id. The two-watch recording test used to check that the one surviving notification pointed at K11. Now it should check the count, which is three in that test, and then loop over every notification. For each one, the title says which watch it came from, and the tap intent's "holderId" extra must match that watch.

For the new test, I take a normal SOS push from `PushRoutes.push`, copy it into a mutable `HashMap`, and move "holderId" under "from_key". I also add a notification JSON that has title and body but no sound. It should pin down three things. The shown text is "SOS", which proves the missing sound no longer wipes the body. `countAllPushData` for K7 is 1, which proves the record is stored for the right watch. And the started activity's "messagedata" carries K7's holder id, not 0.

The nearby SOS dialog fixes belong to the same effort but are separate. These include empty coordinates, intents without message data, and closing the asset descriptor in `RingModelManager`. This test class only needs the messaging-service behaviour above, plus the `HashMap` import.